The SDK's callback classes, BurlSuccessHandler and its siblings, import Kotlin runtime types from a `kotlin2` package and some also use `okio2` or `okhttp32`. These names don't match the standard libraries the project links against. They should resolve to the real `kotlin`, `okio` and `okhttp3` packages so the classes compile and interoperate with ordinary Kotlin callers.

Today BurlSuccessHandler extends `kotlin2.jvm.internal.Lambda` and implements `kotlin2.jvm.functions.Function1`. Its `invoke` calls `kotlin2.jvm.internal.Intrinsics.checkNotNullParameter` on the `Unit` argument and then logs through WaveLogger. The `kotlin2` prefix is unclear. Unless something in the build provides those packages, the class won't link against the standard Kotlin runtime. Even if it did, its `Function1` would not be the `kotlin.jvm.functions.Function1` that other Kotlin code passes around as a `(Unit) -> Unit`.

I'm replacing the imports with the plain `kotlin` packages and not adding any shim or alias package. The class body already uses the standard API shapes: `super(1)`-style arity, `checkNotNullParameter` and `invoke(Object)`. Only the package names are off. The `@Override` comment should name `kotlin.jvm.functions.Function1` too. The same renaming applies across the sibling lambdas, including `okio2.ByteString` to `okio.ByteString` and `okhttp32.Response` to `okhttp3.Response`. I still need to search the rest of the project for any leftover `kotlin2`, `okio2` or `okhttp32` references. A test should confirm that the handler is an instance of `kotlin.jvm.functions.Function1` and throws on a null argument.